When a playlist save is cancelled partway through, the save routine currently returns normally, so callers cannot tell a cancelled save from a completed one. A cancelled save should surface as a failure, so that nothing is treated as written when no file was written.

Inside the save path of Playlist, the code builds the JSON payload from timestamp and source. It then checks whether mode is FileMode.CANCELLED before opening the output file with openFileOutput. In that case it simply returns. The caller cannot tell this apart from a successful write, yet no file was written. Any logic that treats a normal return as "saved" will be wrong, such as clearing a dirty flag or reporting success.

The method already works in IOException territory because of getBytes and openFileOutput. So I'll throw an InterruptedIOException with a message naming fileName, not invent a return flag. It is an IOException subtype, so existing catch blocks still handle it. Its type also signals an interruption rather than a disk error. Callers that swallow IOException still need a look to confirm they don't log a cancel as a real failure. A test should cancel before the write and assert the exception is thrown and no file appears.